The location search response model marks its JSON fields with an annotation whose name, C9.b_2, gives no hint of what it does. The sibling response models use different but equally opaque annotations. So it is hard to tell whether these classes map correctly to the "locations", "stopId", "parent" and similar keys when parsed. We want every response model, this one included, to declare its JSON key names in the standard way the JSON library recognises. Then the wire names and the deserialization stay clear and consistent across the data layer.

Right now LocationSearchResponse names each field's JSON key through @C9.b_2("..."). This covers locations, stopId, the ParentLocation name and parent, and the Location2 fields from id through modes. What that annotation is and how the parser treats it is unclear from the class itself. Other models share the problem. OpenDataLocationsResponse uses a JsonFieldName annotation, and the Kotlin LocationResponse imports C9.b_2 directly. The keys themselves look right. The issue is that the mechanism binding them is opaque and inconsistent, so I can't easily confirm that deserialization uses them.

My plan is to import com.google.gson.annotations.SerializedName and swap every @C9.b_2 for @SerializedName, keeping each string argument exactly as it is. I'm not renaming fields to match keys and dropping the annotations. Several fields already differ from their key, such as transportModes for "modes" in the sibling model. The annotations also guard against field renames changing the wire format. I'm also keeping the field types, the @Nullable markers and the comments, including the primitive int matchQuality and the boxed Boolean isGlobalId.

The same replacement has to happen in the other models: the open-data locations model and the Kotlin LocationResponse with its Parent and Properties. Their old imports need removing too. After that I should check whether C9.b_2 and JsonFieldName are still referenced anywhere, and whether the Gson instance in use honours SerializedName, which it should by default. A test should parse a sample locations payload and assert that id, name, coord, matchQuality, isGlobalId, modes, properties.stopId and a nested parent chain all come through. It should also show that omitted nullable fields stay null and that matchQuality defaults to 0.